The ad classes carry placeholder names with a trailing "2": AdLoader2, RewardVideoAd2, AdConfig2, BannerAd2, MaxPlatform2. These names don't say what the classes do, and they make the ad code hard to navigate. Give them descriptive names throughout the SDK, with no change in behaviour.

AdSession takes the shared map of showing ads, typed with the nested ShowingAdState of the full-screen base class, currently AdLoader2. Its close handler removes the entry by ad.id and fires the callback at most once. For type "6", a comment points at RewardVideoAd2 as the rewarded module. Once the base class becomes FullScreenAdModule and the rewarded subclass becomes RewardVideoAdModule, the constructor parameter type has to follow. The comment should also name the new class so it doesn't point at something that no longer exists. Nothing else in AdSession changes: the remove-then-callback logic and the rewarded check stay as they are.

The wider rename also touches VideoAdModule, AppOpenAdHandler, the module list in mainSDKInit, the Max and Bigo platform classes, and BigoPlatform's setAppId. Any other callers of the old names probably need updating too, so a project-wide search is worthwhile. The test is simply that the project compiles and the existing ad show and reward flows behave the same as before.